The CN share module still imports config entities and the Tap cloud helper from the old com.xd.intl.common packages. The rest of the SDK now lives under com.xd.sdk, and TapTap access goes through a wrapper, so sharing no longer builds against the current common library. It should compile again and keep blocking sharing when running in Tap Cloud.

XDShareCore reads XDConfig, QQConfig, WeChatConfig, WeiBoConfig and XDConfigManager from com.xd.intl.common. It also asks TapSDKHelper.isRunInCloud() whether it runs in Tap Cloud. If it does, checkNeedBlockShareWhenInTapCloud reports ERROR_CODE_OTHER with "share is not allowed when in Tap Cloud" and returns true. Other modules already import from com.xd.sdk.common, and the account code reaches TapTap through com.xd.sdk.taptap.wrapper.TapSDKWrapper, so the intl imports are probably stale. I move the config types and XDConfigManager to the same class names under com.xd.sdk.common. I call the cloud check through TapSDKWrapper rather than keeping a helper of my own. Because the wrapper is a Kotlin object, Java code reaches it through INSTANCE, so the call becomes TapSDKWrapper.INSTANCE.isRunInCloud().

The blocking logic stays as it is: the same error code, the same message, and a null callback is still tolerated. The share impls need the same package moves. WeChatShareImpl in particular also imports WeChatConfig and BitmapUtil, and its FileProvider call needs a look. I still need to check whether QQ and Weibo reference other intl classes. A test should pin down that the cloud check fails the callback with ERROR_CODE_OTHER and stops the share. Outside the cloud, sharing should proceed.